The view binding classes, ConstraintSeparatorBinding among them, depend on short, unclear types. They implement O3.b_2, look up children through O3.c_2.a, and mark the inflate parent with @i.O_2. None of these names says what it does, so a reader has to guess. They also tie the bindings to helpers that sit outside the standard view-binding contract. The bindings should use the standard AndroidX view-binding interface, the standard child lookup and the standard nullability annotation. Then any code that expects a ViewBinding can use them and the intent is clear. Behaviour must stay the same.

Today ConstraintSeparatorBinding implements O3.b_2. Its inflate method marks the parent parameter with @i.O_2. It inflates layout 2131558949 detached, using false for the attach argument. Its bind method looks up seven plain View children, first through seventh, with O3.c_2.a(rootView, id). At the first null lookup it breaks out of the missingId block. The names in use are unclear. From how they are used, b_2 seems to be the binding contract, c_2.a a find-child-by-id lookup, and O_2 a nullable marker, but I am inferring that. I want the class to state this plainly with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.Nullable.

This file has no imports for these types; it refers to O3.b_2 by its full name. To keep it that way I will write the AndroidX names fully qualified at each place they are used instead of adding import lines. The sibling files that already import b_2, c_2 and O_2, such as ThreeRowBinding and TripleViewBinding, get their imports swapped instead. I am not taking the other route of keeping b_2 and c_2 as thin wrappers over the AndroidX types. That would leave the unclear names in place, and that is the problem I am fixing. The other bindings in the set, ConstraintGridBinding and ShimmerUpdateUserAddressDetailsBinding, need the same change so the whole family agrees. I still need to check whether anything else refers to O3.b_2 or c_2 and would break if they stopped being used.

Every lookup has to stay as it is: the same ids in the same order, the same null-break into missingId, and no casts, since the fields are plain View. findChildViewById should return null for a missing id just as the old helper probably did, but I will confirm that. A test should check three things. Each binding is an instance of ViewBinding. bind on a complete layout fills all of its fields. A layout missing one id makes bind fail on the first missing id in lookup order.